In WithdrawalPeriodFragment, the coroutine that loads the first stored treatment keeps it in a two-letter variable, `tw`. That name makes the group-treatment check hard to read at a glance. Give the variable a descriptive name, with no change in behaviour.

Inside GlobalScope.launch on Dispatchers.IO, the code takes the first TreatmentWrapper from TempDatabase's treatmentDao().getAll() and stores it in `tw`. It then checks whether `tw?.treatmentHeadRoom` is non-null and pulls out the TreatmentHeadRoom to test isGroupTreatment. The logic is correct. The only problem is that `tw` tells the reader nothing, while the neighbouring `treatmentHead` is spelled out. I am renaming it to `treatmentWrapper` to match the type and that neighbour.

This is a pure rename within a small local scope. The null check, the `!!` after it, the firstOrNull call and the later Dispatchers.Main block all stay as they are. I need to replace every use of `tw` inside this block, and I should confirm nothing further down in the coroutine still refers to the old name. No test is needed beyond confirming that the file compiles and the group-treatment behaviour is unchanged.